ToggleBase still derives from the older stateful sprite base. Its siblings, such as SideLever, EnemySprite and Turret, now derive from the shared sprite base and track their current cell through it. The toggle should sit on that same base so that toggling, collider refresh and the owner's state stay consistent with the rest of the sprites.

Today ToggleBase extends StatefulBase and keeps its on/off value in its own `state` field. The constructor sets `state` and calls `updateCollider()`. `toggle()` flips the low bit with `^= 0x1`, copies the value to `owner.state`, then calls `onToggle()`, refreshes the collider and plays sound 14. The related sprites have moved onto SpriteBase and use `cellIndex` as their active cell, so this class is the one still on the older base. I switch the superclass to SpriteBase and keep the super call's arguments as they are. I store the toggle value in `cellIndex`, so the collider lookup probably follows the selected cell the same way it does in SideLever and EnemySprite.

I keep `owner.state` as the public mirror, because StateSprite callers probably read it. Subclasses of ToggleBase that read `state` or rely on StatefulBase members still need a look. A test should construct toggles with state 0 and 1, toggle them twice, and check that `cellIndex`, `owner.state` and the collider flip between 0 and 1 together.